The offline download service in the watchlist feature depends on an unrelated ad SDK just to produce the value of the "watchlist_section_opener" notification extra, and on an old download service base class. It should build without the ad SDK while still opening the right watchlist section.

Right now OfflineDownloadService extends VidioDownloadService from com.jalsafen.vidioplayer.download. It fills the "watchlist_section_opener" extra on the MainActivity intent with e0.e(2), a call into com.adcolony.sdk whose meaning is unclear. That pulls an advertising SDK into download code for a single value. I'll read the section number 2 as the intended value and pass it straight through. Nothing in the project reads the extra back, so there's nothing to check against the old e0.e result. I'll leave a short comment saying why the plain number is used.

The base class now lives in com.jalsafen.videoplayer2.download as KmkDownloadService. I'll import it under the alias VidioDownloadService, so the class declaration and the rest of the file stay as they are. This also means the overridden members have to match the new base class. Other files that depend on the old package or on the AdColony artifact probably need updating too. A test should check that the content intent targets MainActivity and carries the integer 2 under "watchlist_section_opener".